Several UI tests each carry their own private copy of the same recursive helper that searches a view tree for the first view matching a condition. The duplicated copies should go away, leaving one shared helper that all tests use, so the search behaves the same everywhere and is written only once.

Today ShareDialogTest and ProfileTest each define an identical private static find(View, Predicate<View>). It tests the view itself first, then walks a ViewGroup's children in index order, depth first, and returns the first match or null. The Ui class already gathers what a user sees and does (settle, waitUntil, reading shown texts), so a tree search fits there as a public static method. I considered a base test class, but the static Ui utility is what the tests already call. I keep the body exactly as it is, so pre-order order and the null on no match stay the same, and callers that dereference the result stay as they are.

Ui needs a java.util.function.Predicate import. Each test drops its copy, replaces calls with Ui.find, and drops the ViewGroup and Predicate imports wherever they are no longer used. ProfileTest still uses ViewGroup elsewhere, so that import stays there. The existing tap, submit and tab tests cover the behaviour: a failed search would show up there as a NullPointerException.